In MainActivity's onActivityResult, result codes are compared against the bare literal -1. That makes the device-picker and the other request-code branch hard to read and easy to get wrong. The checks should use the named success constant so intent is obvious, with no change in behaviour.

Today onActivityResult branches on requestCode. For request 1, it reads the device address, type and name extras from the returned Intent only when resultCode == -1. For request 3, it shows a short Toast whenever resultCode != -1. The value -1 is what Activity.RESULT_OK means, but nothing in the code says so. A reader has to know that mapping to see that the Toast fires on any non-success result, cancellation included. The same cleanup is happening in PhotoAttachFragment, which drops a comment explaining -1 in favour of Activity.RESULT_OK.

MainActivity is an Activity subclass, so it can refer to RESULT_OK unqualified and needs no new import. The fragment has to qualify it with Activity. Both comparisons should switch, keeping == and != exactly as they are, so the branching stays identical. The unnamed resource id 2131886216 in the Toast is a separate readability issue and I'm leaving it alone. A test should confirm three things: request 1 with RESULT_OK still reads the extras, request 3 with RESULT_CANCELED still shows the Toast, and request 3 with RESULT_OK does not.